The schedule popup rebuilds its content every time it is shown, so each opening repeats the setup work and whatever the content held is redone. The content should be built once, when the popup is made, and then simply shown again.

Right now the constructor of ShedulePopupWindow sets up the window: focusable, outside-touchable, transparent background. Building the content through the abstract onCreate() happens only inside showLikeQuickAction, right before showAsDropDown. So every show runs the subclass's build again, which the doc comment states outright. I want onCreate() called once, at the end of the constructor after the window is configured, and showLikeQuickAction reduced to just showing. The doc comment changes to say it runs once.

The catch with calling an abstract method from a base constructor is that it runs before the subclass's own constructor body and field initializers. Any subclass whose onCreate() reads its own fields would see them unset, so each implementation still needs a look. Subclasses that counted on a fresh build per show to refresh their data will also need another way to update. A test should pin down two things. Constructing the popup builds the content. Showing it twice does not build it again.